The bad-points colour cycle keeps running after its screen closes. The view's timer keeps firing every second and keeps changing the view's background even after the activity is destroyed. Leaving the screen should stop the cycle, so no stray timer work or leaked view remains.

Today the BadpointsView constructor creates a Timer as a local variable. It schedules a TimerTask that fires at once and then every performTime ms. Each tick posts to mHandler, which changes the background colour. Because the timer is local, nothing can reach it later to stop it. The timer thread keeps the task and the view alive, so it keeps cycling after the activity is destroyed.

I'll make mTimer a field and cancel it in onDetachedFromWindow. Detach happens when the view leaves with its screen, so the cycle ends there. I won't cancel from the activity, because that would tie the view to one host. A cancelled Timer cannot be rescheduled, so a view that gets attached again would stay still. That seems acceptable here, since this view lives and dies with its screen. A message already queued in mHandler may still apply one last colour before the cycle stops. The test should build the activity with type 2 and wait for a background. It should then destroy the activity, idle the looper and record the colour. After waiting longer than one period, the colour must be unchanged.